After a successful launcher or client update, the update routine saves the new version under file names typed directly at that spot. If those names ever differ from the ones used when versions are read back, updates look unfinished and download again. Saving and reading should always use the same name.

Right now the update routine calls downloadAndInstall for the launcher (target from getLauncherTargetFileName) and for the client ("client.jar"). When one succeeds, it calls saveVersion with the literal "launcher_version.properties" or "client_version.properties". Any code that reads the stored version needs the same names. Typing the string again in each place invites drift. A typo, or renaming the file in only one place, would make the saved version invisible when it is read back, so the same update would probably run again on every start.

I'll point both saveVersion calls at the LAUNCHER_VERSION_FILE and CLIENT_VERSION_FILE constants. I still need to check that they are defined in this class with exactly these values and that the version-reading code uses them too, so the file names on disk stay the same. Nothing else about the download or success flags changes. A test should check that after an update, the saved version is read back under the same name, so no second download happens.